The view group utilities use unreadable two-letter names (ee, ed, ec, ea, and methods all named a) for their implementation interface, per-SDK variants and overlay wrapper. Callers and maintainers can't tell what anything does. Give them descriptive names, and keep behaviour on every SDK level unchanged.

ViewGroupUtils picks an implementation once in a static block. It uses ed when Build.VERSION.SDK_INT is 18 or higher and ec otherwise, and stores it as ee. getOverlay and suppressLayout both forward to overloaded methods called a. Because the names are opaque and the methods are overloaded, it is unclear which call does what, and the comment repeats the same meaningless names. I rename the interface to ViewGroupUtilsImpl and the variants to ViewGroupUtilsApi18 and ViewGroupUtilsApi14. The overlay holder becomes ViewGroupOverlayImpl, and the methods become getOverlay and suppressLayout. A comment alone would leave the overloads just as confusing.

The SDK check and the public method signatures keep their shape. Only getOverlay's return type is renamed. Below 18, getOverlay still returns null and suppressLayout does nothing. Any callers that use the old class names probably need updating too. A test should check that both SDK branches still dispatch correctly, and that getOverlay returns null below 18 but wraps group.getOverlay() at 18 and above.